The word screen's view model is handed a word source built by a class with the unclear name `w_2`, which says nothing about its purpose. The dependency wiring should read clearly, so maintainers can see that the screen is given a use case that fetches words.

In the view model factory inside AppComponent, the WordViewModel branch pulls wordRepository and lessonRepository from viewModelC.appComponent. It builds the word source by calling w_2 with those two repositories. The name w_2 is unclear and does not match the other use cases imported here, such as GetUserLevelName or SetLevelToNetwork, which follow a verb-noun pattern. I am giving that class a descriptive name, GetWords, under an app.word package, and pointing this wiring at it with a matching import. The constructor takes the same two repositories in the same order, so the factory behaves as before.

I do not add an adapter or alias that keeps w_2 alive. That would leave two names for one thing. The class itself and any other place that references w_2 probably need to change as well, and I still need to search the project for those. A test should check that the factory still produces a WordViewModel backed by the word and lesson repositories.